The FOTA feature's DI factories still rely on the in-house null-check helper, and the lazy wrapper and provider types are also in-house. Move these factories onto Dagger's standard null check and Lazy. A null returned from a @Provides method should then be reported through the same path as the rest of the Dagger-based graph.

Right now MapperModule_ProvideDomainFotaModeMapperFactory calls instance.provideDomainFotaModeMapper() and passes the result through ProvisionCheck.ensureNotNull before returning it. The sibling mapper factories follow the same pattern. FotaApiModule factories also wrap suppliers with LazyWrapper.wrap and type them as ApiProvider. For this file only the null check matters. I'll replace ProvisionCheck.ensureNotNull with Preconditions.checkNotNullFromProvides and swap the import. I'm not bringing in anything larger, because the factory still implements di.core.Supplier, and that stays as it is.

The comment above the call still names ProvisionCheck.ensureNotNull. It should probably be reworded, because after the edit it will be stale. The behaviour contract is simple. A non-null mapper comes back unchanged, and a null causes a failure from checkNotNullFromProvides. A test should cover both cases: get() returns the module's mapper, and get() fails when the module returns null. The other mapper factories, and the FotaApiModule ones moving to DoubleCheck.lazy and Lazy, change in step with this file.